When a local asset's file is brought down from the server, for example after a download of the same file, the site still treats it as never published or as published long ago. It then uploads it again or reports it as changed. The asset should be recorded as published now, in the given publish context, for the current member and site, so that publish state matches the server.

LocalAsset keeps the publish state in lastPublishDate, lastPublishContext and lastPublishMembername. Today these fields are set only on the normal publish path, so nothing marks the file as published after it arrives from the server by other means. The caller has a PublishContext, so I will add a public method on LocalAsset that takes the context. It sets the date to a new Date, stores context.toString() as the context, and builds the member name the same way a publish should: the member name from ApplicationFrame.getInstance() plus "/" plus the site code of FilestoreFactory.getCurrentWebSite().

I still need to check that the existing publish code builds the member string in exactly this form. If it does not, later comparisons would see a mismatch and the file would be published again. Keeping the logic inside the asset is better than having callers poke at the fields. The new method needs imports for ApplicationFrame, FilestoreFactory and Date.

One open question is whether the modified flag and site.xml persistence must be triggered by the caller. Probably the site saves these fields, but I should confirm. A test should check that after the call the date is recent, the context string equals context.toString(), and the member name is "member/sitecode".